In the member list, scrolling can show the wrong face on a row. A recycled row can end up showing another member's photo, because a slow decode lands after the row has been reused. Each row should show only its own member's avatar, or the placeholder when that member has no photo.

In onBindViewHolder of MemberAdapter, a non-empty avatar string starts a DecodeUtil task whose callback is holder.avatar::setImageBitmap. That callback is bound to the holder, not to the person. Suppose the holder is rebound before decoding finishes, for example to a member with no photo. The placeholder set in the else branch is then overwritten by the earlier member's bitmap. Nothing cancels or checks the stale task. I'll tag the avatar view with the person on every bind, in both branches. The callback then writes the bitmap only if the view's tag is still that same person, compared by identity. This is lighter than tracking and cancelling tasks, and the comment above the branch needs rewording to match. Probably TeamAdapter has the same pattern with circleImageView, so it gets the same tag guard.

A test should bind one holder to a member with a photo and then straight away to one without (Jelena, then Petar with a blanked avatar). After settling, it should check that the avatar still shows the user placeholder bitmap.